The WeChat bind-password result callbacks reach the activity through static helpers whose names match neither the other login screens nor what they actually handle. I want them to call the activity directly, with names consistent with the rest of the login flow, so the routing is easier to follow.

Today `WxBindPasswordResultConsumer.accept` switches on `type`. Case 0 casts the value to `BaseResponse` and calls `WxBindPasswordActivity.handleBindResponse(activity, …)`. Case 1 casts to `Throwable` and calls `handleBindError`. Case 2 calls `handleCodeResponse`. Every other value falls to `default` and calls `handleCodeError`. Each of these is a static method that takes the activity as a parameter. The related screens are moving to names like `handleSendCodeResponse` and `handleSendCodeError`, so I'll match that here. I'll call instance methods on `this.activity`: `handleBindResponse`, `handleRequestError`, `handleSendCodeResponse` and `handleSendCodeError`. I'm choosing instance methods over renamed statics because the consumer already holds the activity, so passing it back in adds nothing.

The type numbering, the casts and the `default` fallthrough all stay as they are. That means any unexpected type still goes to the send-code error path. `WxBindPasswordActivity` has to expose these four methods with visibility that the consumer's package can reach. Any other callers of the old static names still need a look. A test should confirm that types 0, 1 and 2, plus some other value, each reach the intended handler.